ActivityVerificationBinding, along with several sibling binding classes, has a constructor and getRoot() but no static way to inflate the verification layout or bind an existing view. Activities have to inflate and look up views by hand. I want the standard view-binding entry points: inflate with or without a parent, and bind to a root. Missing required views should fail loudly with the missing resource name.

The class holds the root view and exposes getRoot(), and its constructor takes a ConstraintLayout root plus the Button, TopNavigationLayout and SingleContextPoolEpoxyRecyclerView children. Nothing static builds it, so callers cannot obtain an instance without wiring the children themselves. I'll add the usual trio. The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_verification with attachToRoot false and then adds the root to the parent only when attachToParent is set. That way bind always receives the layout's own root, not the parent. If attachToParent is true with a null parent, the call fails with a NullPointerException.

bind looks up verify_action, toolbar and verify_content through ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws a NullPointerException naming the resource. It casts rootView to ConstraintLayout, so a different root type throws ClassCastException. The update-email, edit-profile-field, update-zones, vehicle-capture and walkthrough-message bindings get the same shape. A test should cover successful binding, the attach flag, and the error message naming the missing ID.